The reminder screen is broken. The reminder list and the colour strip are set up with layout managers that have no context. The reminder list is backed by the old gallery media adapter and its click-listener field, which other gallery code is moving away from. The scheduled alarm intent targets a generic base receiver rather than the reminder alarm receiver. The time chosen in the date-time picker never reaches the fragment, so a reminder is scheduled with whatever `selectedTime` already held. The fix should make reminders fire at the time the user picks and show the list correctly.

Right now `ReminderFragment` builds its reminder list with `StickerAdapters.MediaListAdapter` and assigns an `EditorMenuDelegate` to its `clickListener` field. Both RecyclerViews get a `LinearLayoutManager` built from a bare orientation int: 1 for the vertical reminder list, 0 for the horizontal colour list. The alarm code zeroes the seconds on a calendar and builds an intent for `BaseBroadcastReceiver`, carrying the reminder name and a count that doubles as the request code. The method's own comment says it expects `selectedTime` to already hold the picked time in epoch milliseconds, but nothing in the fragment ever writes `selectedTime` from the picker.

There are several separate causes. `LinearLayoutManager` needs a `Context`, so I pass `getContext()`, keep the same orientation values, and set reverse layout to false. The gallery side (`BucketMediaLoader`, `ActionRunner`) now uses `selection.PagerItemHost` with a field called `listener`, so the reminder list should use that adapter and field too. The alarm should go to `ReminderAlarmReceiver`, which is meant to read `extra_reminder_name`. The stale time comes from the picker's listener: it appears to be a `StreamFileEncoder` wrapping this fragment in `arrayPool`, and that class has no date-change role, so the picked time goes nowhere. I still need to confirm where the picker gets its listener.

I could make the fragment read the time straight off `DateTimePicker` when the reminder is saved. However, the code already routes screen callbacks through `StreamFileEncoder` as a multi-role adapter. So I make `StreamFileEncoder` implement `DateTimePicker.OnDateChangeListener` and forward `onDateChanged` to `arrayPool`. `ReminderFragment` implements the same interface and stores the value in `selectedTime`. This keeps the wiring consistent with the other roles and leaves the alarm code's contract unchanged.

The class comment on `StreamFileEncoder` warns that calling a method on an instance built for another role throws `ClassCastException`. The new forward has the same property: if a `StreamFileEncoder` wrapping something other than the reminder fragment were handed to the picker, the cast would fail. I have to check that the picker's listener wraps the fragment. If the user saves without touching the picker, `selectedTime` keeps its previous value, so I should check what it is initialised to. The seconds-zeroing and request-code logic stay as they are. `setupViews` still runs last, after `reminders`, `colorAdapter` and `reminderAdapter` exist. Other places that still use `MediaListAdapter`, `clickListener` or `BaseBroadcastReceiver` for reminders need a look.

A test should change the picker and assert that `selectedTime` on the fragment equals the emitted milliseconds. It should also assert that the alarm intent's component is `ReminderAlarmReceiver` and that it carries `extra_reminder_name`. Another check is that the scheduled calendar has zero seconds. Finally, it should confirm that the reminder list gets a vertical, non-reversed manager and the colour list a horizontal one, both with a context.